When the history list opens with a particular booking to select, it always runs the host's active-ride action, whatever kind of booking it is. A past ride should open its details and a pre-booking its confirmation, exactly as when the user taps that item. Deep-linked or preselected bookings should land on the correct screen.

After `fetchHistory` loads a page, `HistoryListPageViewModel` looks up `bookingIdToSelect` in `allHistory`. If it finds a match, it launches `onBookingItemAction(selected)` on `Dispatchers.IO`. That is the active-booking action (the host follows the ride), so a finished ride or a pre-booking picked this way goes to the wrong place. Tapping an item already routes by kind through `ItemSelectedCoroutine`. I'd rather send the preselection through that same path with a `HistoryListPageViewModel.onItemSelected` extension beside it than copy the branching inline. That way taps and preselection can't drift apart.

That extension sits in another file, so it can't reach the private constructor callbacks. I'll make `onHistoryBookingSelected` and `onPreBookingSelected` internal. I'll keep `onBookingItemAction` private and expose it through a small suspend member, `PreBookingItemSelectedAction`. Its capitalised name is unusual, but it is what the selection path probably calls for active bookings. Staying on `Dispatchers.IO` should be fine if the coordinator's navigation hops to the UI thread itself, as `goToHistoryDetails` and `goToHistoryConfirmation` do with `runOnUiThread`. When no booking matches the id, nothing runs, as before. Tests should pin that a preselected past booking reaches `onHistoryBookingSelected`, a pre-booking reaches `onPreBookingSelected`, and an active one reaches `onBookingItemAction`.